Saving a provider's package bundles should first clear that provider's stored bundle packages, even when the server returns an empty list, so stale bundles never linger. Today the delete step used by the bundle-saving flow is not tied to the consumer that actually performs that save.

Right now ProviderPackagesSaveTransaction is built from a ProviderPackagesRequest and reaches the database helper through request.manager.databaseHelper, deleting by request.providerId. The consumer that actually saves bundles, ProviderBundlesConsumer, passes its own delete block (PackageBundlesDeleteLambda) rather than this transaction. I want a single delete-before-save step for provider bundles. That step should run against whatever the consumer holds. The consumer exposes packagesSubManager and providerId, so the transaction should take the consumer directly and call packagesSubManager.databaseHelper.deleteProviderBundlePackages(providerId). Wrapping the consumer's fields in a separate request object would be redundant.

The consumer then passes ProviderPackagesSaveTransaction(this) as deleteTransactionBlock, along with the matching save block. Other users of ProviderPackagesRequest probably need a look. A test should pin that deletion happens for the consumer's providerId even when the bundle list is empty, and that other providers' bundles are left alone.